In settings, the theme picker and the accent colour picker are crossed: choosing a theme applies an accent change, and choosing an accent applies a theme change. Each picker should change only its own setting, so users get what they selected.

SecurityActionHandler dispatches in invoke on its variant, where variant 1 handles the theme and variant 0 handles the accent. The Java callers reach it through the secondary constructor taking (viewModel, onDone, variant). SettingsFieldContent passes kind 0 for the theme picker and kind 1 for the accent picker. Today that constructor forwards the number unchanged, so each picker runs the other's branch. The cause is two numbering schemes that disagree, not bad logic inside invoke.

I could renumber the variants inside invoke, but anything using the primary constructor would then break. Changing the Java call sites would touch more files. Translating in the secondary constructor only, swapping 0 and 1 and passing any other value through, keeps invoke and the primary constructor as they are. I'll add a comment that records the mapping. A test should build the handler through the Java-facing constructor with kinds 0 and 1 and check that the theme and accent setters on the view model each get called for the right kind. It should also check that any other value passes through unchanged.